When an MQTT subscription fails, MqttBroadcaster has no way to tell the app. Its only subscribe broadcast always reports SUCCESS with no exception, yet it is documented as covering failure too. Listeners should receive a FAILURE result carrying the cause, so they can react instead of assuming the subscription is live.

Right now MqttBroadcaster has one subscribe method, broadcastSubscribeSuccess. It builds its intent through SubscribeReceiver.subscribeResultIntent with MQTT_ACTION_LISTENER_RESULT.SUCCESS and a null exception, then sends it over LocalBroadcastManager. The Javadoc above it says it is used for both success and failure. That is misleading, because nothing lets a caller pass a failure result or a Throwable. So a failed subscribe either is never reported or is reported as a success.

I'll add a sibling method that takes the Throwable and passes FAILURE plus that exception to the same subscribeResultIntent. I'll also drop the wrong comment. That fits how the failure intent above is already sent, and it keeps the receiver's intent format in one place. A boolean flag on the existing method would blur its name.

The subscribe action listener's onFailure probably still calls the success method. That caller needs a look and should switch to the new one.

A test should check that a subscribe failure arrives at SubscribeReceiver as FAILURE with the original exception, and that a success still arrives with a null exception.